When a value interval does not start at 0, the numbers on Graph's two value axes do not match the curves. The curves are drawn with value 0 on the time axis, but the labels start from the interval minimum and step by a fraction of the maximum. As a result, anyone reading a value off an axis gets the wrong number. The labels should read what the curves actually show.

When SHOWAXIS1 or SHOWAXIS2 is on, Graph puts ten labels 25 px apart, going up from y 250. Label i currently reads values1min + i * 0.125 * values1max, and values2min + i * 0.125 * values2max for the second axis. The curves place value 0 at y 250 and spread the interval's width over the height. With an interval of 1 to 3, x(1500) = 0.45 lands near y 205. The label at y 200, however, reads 1 + 0.25 * 3 = 1.75 instead of 0.5. The two expressions only agree when the minimum is 0, which is why the existing jobs never caught this.

I could shift the curves so they start from the minimum instead. The drawing, areas and tangents probably all assume value 0 at the axis, though, so relabeling is the smaller and more consistent fix. Label i becomes i * 0.125 * (max − min), and I apply it to both axes. My test sets both intervals to 1..3 with SHOWVALUES1 and both axes on. It checks for red near (200, 205) and verifies that "0.5" is drawn at (10, 200) and at (360, 200).